On the About screen, tapping the CAS website text does nothing, so users cannot reach the website from the app. The website address is also hard-coded inside the activity. Tapping the text should open the website in a browser, with the address kept in the app's shared constants.

Right now `onLaunchCASWebsite` in `AboutActivity` fires an `ACTION_VIEW` intent with a literal URL. The tap probably never reaches it, though. `setViewmodel` in `AboutActivityBindingImpl` only stores the model in `mViewmodel`. It sets no dirty flag, requests no rebind, and `executeBindings` never reads it. So the included content_about binding, `mboundView0`, whose website text calls the view model, never gets a view model, and the click has nothing to call. I could wire a click listener by hand in the activity. Handing the same view model down to the included binding is smaller, and it keeps the layout's own binding expression as the single path for the click.

I also want the URL moved into `Constants` next to the app's other shared values. That constant probably still needs adding there with the current value. The nested `setViewmodel` call has to tolerate a null view model, since `setViewmodel` takes a `@Nullable` argument. A test should tap the website text on the About screen and check that an `ACTION_VIEW` intent goes out carrying the constant's URL.